Each call to showCleanResult in TopScreenViewer leaves a single-thread executor behind that is never shut down. Repeated clean results therefore build up idle threads and the resources they hold. Once its wait and toast are handed off, each executor should stop on its own.

Today showCleanResult calls Executors.newSingleThreadExecutor() and submits a task straight to it without keeping a reference. The task waits for the clean animation to finish one round, at most 5 seconds according to its comment, then cancels and posts the toast. Because nothing holds the executor, nothing can shut it down. Its worker thread probably stays parked after the task finishes, and a new one is created on every call. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion, and the thread ends once that wait is over. shutdownNow would interrupt the wait, so it is the wrong choice here.

A shared field executor would also work. It would change lifetime and ordering across calls, though, so I am keeping the change local. A test should check that a repeated showCleanResult still shows the toast and leaves no live executor threads behind afterwards.